When a barcode scan on the listing form succeeds, the form is filled only from the scan result itself, so category, brand and price stay empty. The scanned code should be looked up in the catalog so those fields get filled too. If the lookup fails, the form should still be filled from the scan.

Today the scan result listener takes the scanned catalog.CatalogItem, converts it with toListingCatalogItem and hands it straight to viewModel.applyCatalogItem inside a coroutine. The scan payload probably carries only a code and a name, so nothing richer ever reaches the form. The fix is to look up the item's catalogCode in the catalog and apply what comes back. That lookup needs a network fetcher. The view model already owns the data sources and is constructed by the activity graph, so I give ListingViewModel a CatalogItemFetcher and a loadCatalogDetails method. That way the listener does not have to fetch anything itself. The listener then calls loadCatalogDetails with the raw scan item and drops its toListingCatalogItem import. The existing comment still holds: listingMethod is set to ListingMethod.Barcode right after the launch, before loading finishes.

In the edge cases, a failed fetch or a null result falls back to the scan-only conversion, so the form is never left blank. The activity graph has to pass in the fetcher built from api. The barcode scan test should stub a catalog entry for the code. It should then wait for the brand name and assert the parent category, category and brand ids. It should also check that the name, the catalog code and the photo-limit dialog still show up.